The focus-areas screen in onboarding does not line up with its layout and shared helpers. It calls a setup helper other styled screens no longer use, and its confirm control is looked up under a name the screen's binding does not seem to expose. The screen should be styled like its sibling activities, and its save control should start disabled, turn white when enabled, dim when disabled, and ignore rapid repeat taps.

Right now FocusAreasActivity runs ActivityInitializer.init(this) during setup and then uses ActivityStyler.addFragment for the GuideFocusFragment. Every reference to the confirm control goes through getBinding().btnConfirm: the single-click handler with its 600 ms debounce, disableNextButton, and enableNextButton. These two methods toggle enabled state and switch the text color between R.color.white_50 and R.color.white. The binding for this screen probably names that view tvSave rather than btnConfirm, much as other activities now use binding names like titleView and rootLayout. So the confirm references need renaming. For styling, I'll call ActivityStyler.apply(this), since that class is already imported and used here, and remove the ActivityInitializer import. I'll check whether ActivityInitializer has any remaining callers.

I'm keeping the rest as is: the 600 ms debounce, the DispatchFunction2 callback, the disableNextButton call at the end of setup, and the logging. Only the view reference changes. I also need to confirm that ActivityStyler.apply applies the same window and status-bar styling the old helper did, because a light or dark mismatch would only show up visually. A test should check that tvSave starts disabled with the white_50 color, becomes enabled with white after enableNextButton, and that two taps within 600 ms fire the callback only once.